MiniatureSnackbarLoader passes its two integers to the roster DAO as unitIndex and modelIndex. They are actually the miniature's new model count and its previous count. The misleading names invite callers to pass indices or to swap the arguments. I'd like the parameters named for what they hold.

MiniatureSnackbarLoader takes rosterUnitId, two Ints named unitIndex and modelIndex, and showSnackbar. It forwards all of them to loadBaseMiniatureLoadoutForDatasheetOption. That function's KDoc already says the first Int is the model count being set and the second is what it was. With showSnackbar set, the base-loadout ixbevo is rescaled by the difference between them through updateIxbevoCount. So the "index" names are just wrong. Because both values are Ints, a caller that swaps them would still compile and the rescale would run in the wrong direction.

I'll rename them to newCount and oldCount in the loader's constructor and in the DAO extension, update the named arguments in the call, and fix the KDoc references. Argument order stays the same, so positional callers keep working. I'm keeping plain Ints rather than adding a wrapper type, since a rename is enough for now. Anything that builds MiniatureSnackbarLoader with named arguments probably needs a look. A test should check that the first value becomes the stored count and that the rescale uses the change relative to the second value.